When location is used as a service and stopped and then started again, the GPS finder carries state over from the previous session. Fixes collected earlier get reported again. One NMEA-derived GPS time is stamped onto every later fix. After the service listener is removed, the NMEA listener and the scheduled report task keep running. Each session should start clean, each NMEA time should apply to one fix only, and removing the listener should stop all pending work.

In the GPS finder, the service path gathers fixes into locationVector and picks the best one when the scheduled report runs. Nothing clears that vector afterwards, so the next session starts with stale fixes already in it. In onLocationChanged, when nmeaTime is not -1, the fix gets location.setTime(nmeaTime). nmeaTime is never reset, so the same time keeps being stamped on every later fix. The NMEA listener stops after it delivers one time, so that value is only valid for the fix it arrived with. removeLocationAsServiceListener only calls removeUpdates. The NMEA listener stays registered and mUpdateTimeTask can still fire and report to a listener that has been removed.

I'll set locationVector to null once the best fix is chosen, before the last-known fallback runs. I'll reset nmeaTime to -1 right after it stamps a fix, in both the timeout and no-timeout branches. That keeps -1 meaning "no unused GPS time", and I'll update the field comment to say so. Adding an expiry to nmeaTime would also be possible, but consuming the value fits the one-shot listener better. In removeLocationAsServiceListener I'll also remove nmeaListener and cancel mUpdateTimeTask on schedulerHandler. I still need to check that code which adds to locationVector handles null, probably by recreating it.

The network finder needs the same vector reset and callback removal. LocationFinder should repost its analysis on a restart, and the test activity should tear down its continuous component in onDestroy. Tests should check three things: a second session does not report first-session fixes, only the first fix after an NMEA read gets its time, and no report arrives after the listener is removed.